MIB network requests are launched without a dedicated, long-lived scope of their own. A failure or cancellation in one call should not take down the other MIB calls, and the work should run on the IO dispatcher. The goal is predictable, isolated background network work.

MibRequest already uses launch, withContext and Dispatchers, so it starts coroutines for its calls. The scope it launches them in is probably not one that belongs to the MIB connector. I want one app-lifetime scope for MIB calls, built from a SupervisorJob and Dispatchers.IO. The SupervisorJob means an exception in one request's coroutine does not cancel its siblings or the scope itself, so later requests still run. Dispatchers.IO fits blocking Retrofit and OkHttp work. I declare it as an internal top-level val in this file so it stays inside the module. The Zubron connector gets its own scope the same way. The two live in different packages, so the names do not clash.

The launch sites in MibRequest still need a look so they all go through this scope. Callbacks to RetrofitResponse (onResponse, onRetry, onError) must keep being delivered on the right thread via withContext. A test should check that one request throwing does not stop a following request from completing, and that cancelling a request reports an error without cancelling the shared scope.